The AED filters view model holds its filters, event channel and result handler privately, so the filters screen's action handler and coroutines cannot read the current filters, queue events or navigate. Applying, cancelling and opening type or counteragent selection should work, returning chosen filters to the list.

Today FiltersViewModel keeps filtersState and eventChannel private and holds a ResultHandler called scope. The filters-screen action handler in ActionFunctionReference (case 22) and the coroutines it launches sit outside the class. They need to read filtersState, send the saved filters back under a request key, navigate to type and counteragent selection, and go back, so scope has to be a ResultNavigator and all three members must be visible. The navigation helpers currently reference UgiFiltersViewModel's uiFilters, uiState, actionRunner and navigator, so they must move to filtersState and scope.navigate.

I'm making the members public and not adding forwarding methods, because the collaborators already reach straight into the state. I'm also adding a Factory fun interface taking UiAEDsFilters so the list can build the view model with its current filters. A test should check that saving sends the filters and then navigates back, and that cancelling only navigates back.